On devices whose default locale uses a comma as the decimal separator, such as German, LiZiSDK's pay breaks. The rounded price comes out as "1,24" and cannot be parsed back into a number. Payments should round to two decimals the same way in every locale.

In pay, the price is rounded by formatting it with a DecimalFormat using the "#.00" pattern. The result is then parsed back with Double.valueOf to set the amount on PayInfor. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 1.239 formats as "1,24", and Double.valueOf expects a dot, so it throws a NumberFormatException instead of producing 1.24. The fix is to give the formatter fixed US symbols so the separator is always a dot. I keep the existing format-then-parse rounding, so 6 still becomes 6.0 and 0.5 still becomes 0.5, and the comment stays accurate.

I want a test that sets the default locale to Germany, calls pay with 1.239, and checks that the logged amount contains "amount=1.24". It should restore the previous locale afterwards so other tests are not affected.